Several names in EffectActivity are misleading or unclear, and that makes the effect-download and ad-polling code hard to follow. The adapter field has the same name as the model class, and a local of the model type has the same name as that field. The ad polling intervals are in milliseconds but are named as if they were seconds. The listener field has a stray "rrr" suffix, and some callback parameters are just "i" or "message". These names should say what they hold, so that readers stop misreading units and types. Behaviour must stay exactly the same. Sibling adapters and activities deserve the same cleanup.

In EffectActivity, the field `effectDownload` has type EffectDownload, which is the RecyclerView adapter. Inside the JSON loop, a local variable is also called `effectDownload`, but its type is the model class, written out as in.jalvomex.videoeditor.animatedslideshow.Other.EffectDownload. The adapter and the model share a simple name, so the local shadows the field and has a different type. Someone reading `effectDownload.setEffect_id(...)` and then `effectDownload = new EffectDownload(EffectDownloads, ...)` a few lines later has to stop and work out which is which. I'll rename the field to `effectAdapter` and the local to `effect`. That keeps the roles apart without renaming either class. Renaming the classes would be cleaner, but it would reach into other files and layouts, which is more than a naming pass should take on.

The ad-polling runnable uses `mAdStartSec` (500) as the delay passed to `mHandler.postDelayed`, and `mAdWaitSec`, which starts at WAITING_TIME (4000), as the remaining budget. postDelayed takes milliseconds, so these values are milliseconds, not seconds. "Start" also describes the wrong thing, because the value is reused as the interval on every retry. Renaming them to `mAdPollMs` and `mAdWaitMs` makes the runnable read correctly. It waits 500 ms, checks `mRewardedVideoAd.isLoaded()`, subtracts the interval, and reposts while the budget is above zero. Once the budget runs out, it dismisses the dialog and falls back to the interstitial ad. On either exit path it resets the budget to WAITING_TIME. I have to rename every use: the initial post, the repost, the subtraction, the `> 0` comparison and both resets. If I miss one, the code won't compile. I won't change the values or the comparison.

`interstitialAdListenerrr` becomes `fbInterstitialListener`. The field is declared after the method that assigns it, and it is used three times: once when it is assigned, once in the reload in onInterstitialDismissed, and once in the initial loadAd. `onRewardedVideoAdFailedToLoad(int i)` gets `errorCode`, since the parameter is compared against the AdRequest.ERROR_CODE_* constants. In DownloadEffectFile.onPostExecute, the `message` parameter is really the path to the downloaded archive. It is passed to `new File(...)` and to `zipArchive.unzip`, so `zipPath` fits. The entriesStayInside check and the unzip-to-parent-directory logic stay as they are.

I'll apply the same cleanup to the files next to it. In the EffectDownload adapter, `moreEffectMDS` and `moreLinkMDs` become `effects` and `effect`. EffectVideoOverly's `mBlackWhiteList` holds effect folder paths that the adapter appends the thumbnail name to, so it becomes `effectFolders`. In SaveVideoActivity, `GetCreateVieo` becomes `loadCreations`, the layout manager stops being called linear when it is a GridLayoutManager, and `folderStory1` becomes `creationsFolder`. There is one small simplification there. The delete handler builds a Uri from a file and takes its path back out, and I'll replace that with `new File(videoPath)`. For ordinary paths the result is the same, and it lets me drop the android.net.Uri import. UsrVidAdpter's `a` becomes `lastSlash`, and I'll update the comment that mentions it. ShareActivity's `fileName` parameter is actually the app's display name in the "not Installed" toast, so it becomes `appName`.

All of these are private fields, private methods, locals or parameters, except the non-private fields on EffectActivity. The mAd* fields, `effectAdapter` and `fbInterstitialListener` are package-visible or public, so I still need to search the project for outside references before renaming them. The overridden callbacks keep their signatures, and only their parameter names change, which Java allows.

No behaviour should change, so tests only need to confirm that nothing moved. The ad wait should still poll every 500 ms and give up after 4000 ms. A missing zip should still take the dismiss-dialog branch. Tapping a row in SaveVideoActivity should still delete that file and remove it from the list. A clean compile already catches most mistakes in a rename like this.